LoginStateHandlingFragment_MembersInjector is typed against the opaque names a_2 (from package Cc) and b_2 (from package ec). A reader cannot tell that these are the standard provider and members-injector contracts. This file should use the real javax.inject and Dagger types. Several sibling injectors and factories in the login, signup and purchases code are getting the same treatment, so the injection layer reads consistently and can be checked against what the framework expects.

Today the injector holds three fields, viewModelFactoryProvider, dialogPresenterProvider and permissionHelperProvider. Each is typed as a_2. The class implements b_2, and create returns b_2. Judging by the field names, the constructor, the static create factory and the sibling files, a_2 plays the role of javax.inject.Provider and b_2 the role of dagger.MembersInjector. So I am swapping those two imports and every use of them, in the field types, the constructor parameters and create's signature.

I keep the raw, non-generic form this file already uses rather than adding type arguments like SignUpFragment_MembersInjector has. Adding generics would be a separate change. The argument order in the doc comment (view-model factory, dialog helper, permission helper) stays as it is. So do the field assignments and create's delegation to the constructor.

Whatever constructs this injector, probably generated component code, still needs a look. It has to pass real javax.inject.Provider instances and accept a MembersInjector back. Otherwise it stops compiling once Cc.a_2 and ec.b_2 go away.

For testing, compiling the module is the main check. A small test could also build the injector through create with three stub providers, call injectMembers, and assert that each fragment field receives its provider's value in that order.